In the product search list, a row for a product that has no extra name data can show the previous product's name and extra line after the row is scrolled and reused. Rows without that data should show no name and no extra line, so stale text never appears next to the wrong product.

In both binding paths of ProductSearchAdapter, the name is set only when the product has a non-empty name-extra array. In that case nameTv gets the first element, and nameExtra is either filled or hidden depending on how many elements there are. When the array is empty or missing, nothing touches nameTv or nameExtra. Because RecyclerView reuses view holders, whatever text and visibility the last bound product left behind carries over. That is the stale-name bug.

The fix is an else branch in each of the two places. It sets nameTv's text to null and hides nameExtra. This matches what the populated branch already does when there is nothing to show, so I prefer it to resetting the views at the start of bind. The same pattern has to go into the other ProductSearchAdapter variants and into ProductsAdapter. The ProductsAdapter comment that says nameText keeps its previous text then needs updating. A test should bind a product with name extras, rebind the same holder with a product whose array is empty or null, and check that nameTv is empty and nameExtra is GONE.